The contacts screen has two input problems. When an edit leaves the phone field the same length as before, such as selecting one digit and typing over it, the mask's separators can drop out. The username check also accepts characters like "[", "\", "]", "^" and "`", contrary to its error message. Both should behave as users expect.

The phone mask loop in FragmentProspectosContatos copies a non-'#' mask character into resultado in two cases. One is when the new string is longer than old. The other is when it is shorter and its length is not itm. An edit that keeps the length equal matches neither case, so separators are skipped and the text reformats without them. I will widen the second case to "less than or equal". That keeps the existing itm exception, which the comment says stops a trailing separator from blocking deletes. Replacing a digit in place should then keep "(", ")" and spaces. A test should type over one digit of a full number and check that the separators are unchanged. It should also recheck the "(11) 9" delete example from the comment.

The username pattern uses the class [A-z0-9._]. The range A-z also covers the ASCII characters between 'Z' and 'a', so "[", "\", "]", "^" and "`" pass. I am writing the range as A-Za-z. CASE_INSENSITIVE already handles case, so the two letter ranges are partly redundant, but they say the intent clearly. The leading "^+" in the pattern is an unclear construct. I am leaving it alone, since the "lone @ fails" comment depends on how the pattern behaves now. Tests should show that "@a_b.1" passes while "@a[b" and "@a^b" return deve_conter_apenas_letras_digitos_sublinhados_pontos.